The group notice list adapter fills its rows through holder methods with unclear short names: g0, A0 and e0. Other adapters in the project already use the readable BaseViewHolder calls. Without knowing what those short names mean, nobody can review or maintain this adapter. It should use the same readable holder API as the rest, and each row should still show the same text, agree-button visibility and background.

Today `convert` chains `holder.g0`, several `A0` calls and an `e0` call. Each takes a view id and returns the holder. From the arguments, g0 probably toggles the agree button's visibility from `joinAgreeBtnVisibility`. A0 sets text on the button, community name, user name, time, reason and operation label. e0 applies `joinAgreeBtnBgRes` as a background. The file's own comment says these are used as they stand, so their meaning is only inferred. Sibling adapters (ArticleDetailLikeAdapter, GroupAdapter, DetailCommentHolder) are moving to `setGone`, `setVisible`, `addOnClickListener` and `transform` in the same sweep. For consistency I map g0 to `setGone`, A0 to `setText` and e0 to `setBackgroundRes`.

The main risk is the visibility mapping. DetailCommentHolder maps E0 to `setVisible`, and the new `setGone` may treat its boolean differently from g0, perhaps with inverted semantics. I still need to confirm in the holder library whether `setGone(id, true)` shows the view and whether g0 behaved the same, or the agree button could flip. The chain order stays the same, and `statusView.isClickable` still follows the same flag. A test should bind one notice with the button visible and one with it hidden. It should assert the button's visibility, text and background, and the text of the five TextViews.